Every paged list screen tells its load-more footer what to show by passing bare integers 0, 1 and 2 to setLoadState. Readers have to rely on nearby comments to know which number means what, and a wrong number is easy to slip in. The calls should name the footer states they mean so the intent is clear at the call site.

In ZSGActivity the page-result handler calls loadMoreWrapper.setLoadState(0) after a non-empty load and setLoadState(1) when a load-more comes back empty. The error path calls setLoadState(2). A comment above the first call has to spell out that mapping. ZXMActivity, WDRZActivity, WDCGActivity, QGTypeFragment, ZXGLFragment and PagedListController all repeat the same three literals. I could add private constants in each screen, but that would copy the mapping many times. The states belong to LoadMoreWrapper, so named constants there, STATE_LOADING, STATE_NO_MORE and STATE_FAILED, give every caller one definition.

The values must keep 0, 1 and 2 so behaviour stays the same. A small test should pin those values. Any Javadoc that cites setLoadState(1), like the one in WDCGActivity, should name the constant instead. The remaining callers still need a search. The ZSGActivity comment that lists 0, 1 and 2 probably wants rewording too.